The sticker merging screen passes and reads its intent extras (launch param, sticker id, sticker model, from-camera flag, database index) using string literals typed out separately in the launcher method and in the methods that read them. A typo on either side would silently give null or default values, and the keys cannot be found through the shared constants the rest of the app uses. The keys should come from one shared definition, so the writing and reading sides always agree and stay consistent with other screens. Behaviour must not change.

Today the static start method builds an Intent with putExtra calls keyed by the literals "paramLaunchParam", "paramStickerId", "paramStickerModel" and "paramFromCamera". Then updateIntentParams reads "paramStickerId", "paramStickerModel" and, when the model is null, "paramStickerDbIndex" with a default of 0. setupShareButton reads "paramLaunchParam" to pick between the Messenger button and the share button. The only thing tying the two sides together is a comment saying the keys must match. The request code already comes from BravoConst, so the keys are the odd ones out.

I want every one of these keys to refer to a constant in BravoConst: PARAM_LAUNCH_PARAM, PARAM_STICKER_ID, PARAM_STICKER_MODEL, PARAM_FROM_CAMERA and PARAM_STICKER_DB_INDEX. I am not touching other files, so I need to confirm these already exist there. Their string values should be exactly the literals used now. Other activities may read or write the same extras, possibly still with literals, and a different value would break them without any compile error. I could define private constants inside this activity instead. But the keys are a contract with other screens, and BravoConst already holds the related request code, so the shared class is the better home.

The lookups themselves stay as they are. The database fallback still runs only when the parcelable model is null. It still defaults the index to 0, and the launcher still never puts a database index, which the existing comment notes. The launch-mode branch in setupShareButton is unchanged too. The comment about matching keys stays useful, though the compiler now does most of its job.

A test should start the activity through the static launcher with a known sticker id, model, launch param and camera flag, and check that the activity reads back the same id and model. It should also check that the FROM_MESSENGER launch mode shows the Messenger button and hides the share button. A second case should pass a null model and confirm the container lookup uses index 0.